The video preview screen can crash or leak when it is closed. If no preview data was ever set, the cleanup code dereferences it. Pending handler work and the video player can also outlive the activity when it is destroyed. Closing the screen should be clean in every case.

Today onDestroyS builds a File from pData.getVideoPath() without checking pData, so reaching it before the data is assigned throws a NullPointerException. It also seems to be the only place that releases vvSeeDPreview. The activity overrides onPause to pause the player but has no onDestroy, so when the system or the user tears the screen down, messages queued on mHandler can still run against a dead activity. The player may also never be released. I'll wrap the file deletion in a null check on pData and add an onDestroy that clears all mHandler callbacks and messages, releases vvSeeDPreview if it is non-null, and then calls super.

I'm not moving all of onDestroyS into onDestroy, because its file deletion is tied to a specific flow. That means release may run twice when onDestroyS was called earlier. I still need to check that the player's release tolerates a second call.

A test should destroy the activity with pData null and with pending handler messages, and confirm there is no crash and no callback runs afterward.